In TiaoJian_ha_Activity, scrolling the list can crash the screen. The scroll listener tries to hide the soft keyboard through the currently focused view, and that fails when nothing has focus. Scrolling should never crash, and hiding the keyboard should simply be skipped when there is no focused view.

Right now onScrollStateChanged gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That can happen after focus is cleared or before anything takes it. In that case the dereference throws a NullPointerException from inside a scroll callback. The existing comment already describes the problem.

I'll read the focused view into a local, and call hideSoftInputFromWindow only when it isn't null. I'll also update the comment to say that in this case nothing is hidden. With no focused view there is probably no text field driving the keyboard, so skipping is reasonable. I could pass the window's decor view token as a fallback, but that changes behavior beyond avoiding the crash, so I won't. The method fires on every scroll-state change, and the call stays the same when focus exists. A test should scroll the list with no focused view and expect no exception. It should also check that the keyboard still hides when an input field has focus.